The setup code in MainActivity's onCreate and the getPixelsFromDPs helper carry needless noise. Every view lookup for the ad view, the message text, the video view, the list and the share button wraps findViewById in an explicit cast that the build tooling now reports as redundant. getPixelsFromDPs stores its result in a temporary only to return it, and its closing lines are misindented. I want this code cleaned up so warnings stop piling up and it reads plainly. Behaviour must stay exactly the same.

Right now onCreate assigns mAdView, tv_message, myVideoView1, lv and tv_share by casting the result of findViewById to AdView, TextView, VideoView, ListView and Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant and only produces lint warnings. I will drop the casts and leave the assignments and their order as they are. This matters because tv_message and myVideoView1 must still be looked up before playAll(nomorJudul), as the existing comment notes. The generic signature is probably available given the current build setup, but I should confirm the compile SDK supports it, because otherwise the build would fail.

In getPixelsFromDPs, the value from TypedValue.applyDimension is cast to int, kept in px and then returned on a line with odd indentation. The brace closing the method also sits at the wrong level. I will return the cast expression directly and fix the brace. The conversion is unchanged: COMPLEX_UNIT_DIP, dps, and the display metrics from the activity's resources.

No other file needs to change, since field types and method signatures stay the same. A safeguard here is a successful compile with no cast warnings, plus a check that the activity still starts, plays from title 1 and shows the list with row 0 checked. For the helper, a unit test can confirm that getPixelsFromDPs returns the same value as before for a known density.